In the shopping list table, clicking the fifth column removes the currently selected item from the list outright. That column is meant to be a have-it check box. Clicking it should check or uncheck the selected item so shoppers can mark what they already have without losing entries.

Today the listener in ShoppingListSelectionClickListener reacts to clicks on column index 4 by taking the viewer's current selection. It returns early when the selection is empty. Otherwise it hands the selection on, and in the editor deleteSelectedItem removes the ShoppingListItem from the list's items and refreshes the viewer. Headers and sub-headers are skipped. The behaviour is wrong for what the column stands for. The fix belongs in the editor: toggle the item's have-it flag and update only that element in the viewer, rather than refreshing the whole table. The method name deleteSelectedItem stays for now, but its doc comment has to say what it actually does.

In the listener, only the comments change. They should describe checking rather than deleting. The empty-selection guard keeps the same meaning, so it stays. The action still applies to the selected element, which may not be the row under the pointer. A test should pin down that a click on column 4 flips isHaveit each time and leaves the item count unchanged. It should also confirm that headers are untouched and that an empty selection does nothing.